The protobuf-lite message classes and the code that calls them each declare their parsers with their own `LiteParser` type. They should use the standard protobuf `Parser<LiteMessage>` interface instead, so that parsers can be handed to client calls and shared code without a project-specific type.

Today `KindConsumer` gets the response parser from `ResponseProto.defaultInstance.getParserForType()`. It keeps that parser in a `LiteParser` local and passes it to `BaseClient.c` along with `requestKey`. The message classes (`SettingsProtoMessage`, `EditState`, `ProtoMessageState`, `CreationSettingsMessage`, `ShortsDailyTimerState`) each cache a lazily built parser in a static volatile `LiteParser` field. They fill it under a class lock in dynamic-method case 6. I want all of these typed as `com.google.protobuf.Parser<LiteMessage>`.

The switch has to go everywhere at once. The fields, the case-6 locals, and casts such as the one on `DefaultInstanceParser` in `ShortsDailyTimerState` must all agree with what `getParserForType()` returns and with the parameter type of `BaseClient.c`. I still need to check the signatures of those two. Here the only change is the local's declared type plus the import. The release of the session and the comment about the target staying pending if the call throws stay exactly as they are. A compile check plus a parse round-trip test through `BaseClient.c` should confirm the behaviour is unchanged.